The set-email-and-password screen in the auth flow no longer compiles against the shared APIs it uses. The alert data class now uses different constructor parameter names, the API context is exposed through a getter function instead of a property, and the auth activity's user is read through a getter. The screen should build again and keep its current behavior: it pre-fills from the member's data and shows the same error alerts with the same text and button.

Right now the fragment builds its error alerts with `AlertData(body = ..., title = ..., positiveText = ...)`. It overrides `apiContext` as a property returning `requireContext()`, and in `populateScreen` it reads `authActivity?.user?.my24`. All three no longer match the declarations they rely on. `AlertData` takes `message` for a string body, `titleStr` for a string title and `positiveButtonText` for the button resource. The presenter's view contract probably declares `getApiContext()` as a function. `AuthActivity` exposes `getUser()`. Other screens in the flow, such as ValidateYourMembershipFragment and UserPlanDetailFragment, are moving to the same `AlertData` names, so I follow that convention and do not add shims on the shared types.

This is purely a binding fix, so the logic stays exactly as it is. The generic error uses the computed `errorBody` and `errorTitle`. `showSpecificError` keeps its null-message fallback to the default error title and its empty title string. The third alert passes only a message and a button, so it gets no title. I use `titleStr` rather than `title` because `title` appears to take a string resource in `AlertData` (UserPlanDetailFragment passes `R.string.quit_plan_title`), and passing a String there would not compile. The other errors in this module still need a look for the same renames. A small test should check that `showSpecificError(null, null)` shows the default error text with an empty title, and that the screen still pre-fills from `my24`.